The promise explore presenter no longer lines up with the classes it talks to. Its calls on the event bus, schedulers, logger, resource class, fragment, shell, POTW manager, font-setting builder and promise view model use names those types do not expose, so the module does not build. I want the presenter to use the names these collaborators actually have, with its behaviour intact: event-bus registration tied to attach and detach, TTS start/stop/error handling, loading ids from cache or a fresh source, notes, font settings and error logging. Sibling promise helpers are being aligned the same way.

Today the presenter registers and unregisters itself on EventBus through single-letter methods b and c, subscribes on Schedulers.b(), and reports errors via Timber::b. It imports the module R class and reads R.string fields, and implements PromiseExploreMvp.Presenter. It also calls fragment and view-model methods such as onTtsStopped, onTtsStarted, showProgress, showNoteEditor, getScreenHost().getMessageDisplay() and getPromiseWithCategory(), and builds extras with PromiseExtra.builder(). It is unclear what b and c are meant to mean, and the other names do not match the types around them, so the class does not compile against its dependencies.

The root cause is plain drift: the collaborators expose different names from the ones this file assumes. The sibling PromiseUtils is moving the same way, reading getPromiseCategory().getPromise(), using PromiseExtra.newBuilder(), reaching the shell through getShellView().getShellController(), and taking strings from R$string. So I match those names here rather than add adapters or wrappers on the other side. Aliasing old names in the framework would leave two vocabularies for one thing and spread the confusion further.

Concretely: EventBus register and unregister, Schedulers.io() for the subscribe scheduler, Timber::e for the terminal error consumer, R$string and PromiseExploreMvp$Presenter as the types to reference. On the view side, TTS state codes 1 and 2 map to dismissSnackbar, code 0 to showTtsSnackbar(ttsManager), and code 3 goes through getShellView().getShellController().showMessage with the formatted tts_error_format string. The POTW branch asks potwManager.getWeekPromises(), the font screen builder takes withTitleRes, and the note flow uses showNotesPopup and the newBuilder path with getPromiseCategory().

One name change shifts meaning slightly. Where a new request starts, the view has no showProgress; the matching hook is logLoadingPromiseIds, so I call that and reword the comment to say loading is logged rather than progress shown. The guard stays: it only fires when promiseIdsObservable is null, so reusing an unfinished request still does not trigger it. If a visible spinner is still wanted, that belongs in the fragment and probably needs a separate look.

Edge cases stay as they are. The note callback still casts the incoming Object to String; an existing extra keeps its other fields via its builder and only replaces notes, while a missing extra gets a new one keyed by the promise id. The cache write in doOnNext still checks dataCache for null, only setPromiseIds, logLoadError and the Timber::e error consumer run on the main thread, and the stored cache() observable is still shared. Other callers of the old view names — the fragment itself, other presenters in the module — probably need the same alignment, and I should grep for remaining R.string uses and single-letter calls nearby.

A test should pin down that attaching registers the presenter and detaching unregisters it before super runs; that TTS codes 0, 1, 2 and 3 reach showTtsSnackbar, dismissSnackbar and the shell controller's showMessage respectively, each only when the view is attached; that a PromisePotwScreen sources ids from getWeekPromises while other screens use FetchPromiseIdsUsecase; that logLoadingPromiseIds fires once for a new request and not for a reused one; and that saving a note with no extra produces an extra carrying the promise id and the note text.